Analytics is called in several different ways across the app. Some call sites use getInstance and others use from, and there are track, logDose and logEvent. The history CSV export still uses the older getInstance entry point. It should go through the same accessor the rest of the code uses, so analytics calls stay consistent and the legacy entry point can eventually be dropped.

In exportHistoryCsv, the code builds the report URL from the reminder's History2, then gets Analytics through getInstance, casting the fragment's activity to BaseActivity2, and logs "report_history" before formatting the file name. Elsewhere, ExtraActivity2 already uses Analytics.from(activity). The take/untake listener is moving from getInstance(...).track to from(...).logEvent and passes the part's ordinal instead of the enum. So getInstance is the outlier here. I want this site on from too, so that everything converges on one accessor and one logging method.

I'll keep the BaseActivity2 cast. That way from gets the same argument type getInstance took, and the only change is which accessor is called. The event name and the single-argument logEvent call stay as they are.

The cast still fails if the host activity isn't a BaseActivity2, but that is unchanged. I need to grep for any remaining getInstance callers before the old method can be retired. A test should check that exporting history logs exactly "report_history" once.